The ODF/OOXML element readers compare `getNodeType()` against the bare numbers 15 and 1 to detect end and start tags. Readers have to know the System.Xml numbering to follow the loops, and some files add comments just to explain it. The checks should say what they mean by name, with no change in parsing behaviour.

In `DataPilotTableElement` the read loop keeps going until it meets node type 15 whose local name equals `thisTag`. It skips every node whose type is not 1 and works only on element nodes. The same pattern repeats in `ContentValidationElement`, `TableCellElement`, `SphereElement`, `CheckboxElement`, `BuildType`, `ColumnElement` and others. Several of those carry comments such as "Node type 15 is an end element and 1 is an element", which shows the numbers need explaining. I'll compare against the named `XmlNodeKind.EndElement` and `XmlNodeKind.Element` and import `XmlNodeKind` next to `XmlReader`.

Behaviour must not change. I still need to confirm that those members equal 15 and 1 and have a type that compares with `getNodeType()` through `!=` and `==`. The loop's `skipped` handling and its EOF guard stay as they are. Existing tests that parse nested unknown children and stop at the matching end tag should keep passing. The now-redundant comments can be trimmed later.